The dashboard's shared row type is called DashboardMarker, and its adapter is called UnitItemAdapter, even though that adapter lists level cards and lesson rows alike. Both names mislead readers. Rename them so they describe what they hold, without changing how anything behaves.

The dashboard interface declares no members. Its only job is to let one list hold both StudentLevelItem cards and unit lesson rows, but the name "marker" hides that purpose. VocabularyLessonClickListener stores its row as a DashboardMarker, and its constructor parameter is named dashboardMarker. BookLessonClickListener follows the same pattern, and PreviewClickListener also stores its row as a DashboardMarker. I am renaming the interface to DashboardItem rather than adding a second interface, because an alias would leave two names for one concept. The adapter becomes DashboardAdapter at the same time, since it already holds a mixed list and its items, leadingItems and trailingItems lists are typed on the interface.

Every implementer, import, field type and comment has to follow the rename. That includes the ClassCastException note in PreviewClickListener, and probably whatever code constructs the adapter. In this listener I also rename the constructor parameter to item, to match the field. Nothing should change at runtime: the listener still stores the holder and the item the same way. A build that compiles, plus the existing dashboard click tests, should confirm that.